On the profile PIN pad, a wrong PIN or a lockout is treated as an error instead of an ordinary answer, and the requested wait is lost. Refusals should show the wrong-PIN or wait message, keep the wait available, and still open on the right PIN.

Today unlockProfile throws when the server refuses the PIN. It stashes a Msg in pinMessage, either the wait message when retryAfterSeconds is positive or the wrong-PIN one. runTask then routes to showPinError, and network failures take that same path. So a normal refusal is modelled as an exception, and retryAfterSeconds is thrown away. I'll have unlockProfile simply return the PinResult, setting pendingToken only when it unlocked. The success callback will then store retryAfterSeconds in a new retrySeconds state on every answer. On unlock it sets unlockedProfileId before publishing the open-profile session state; otherwise it shows the wait message when the delay is above zero and the wrong-PIN message otherwise.

Real failures go to a separate failure callback. That probably reproduces what pinFailure did, which still needs a look. enterProfile and showPinError disappear, and their callers need checking. A test should enter a wrong PIN five times and see "Wrong PIN." each time, see the wait message on the sixth, then advance the clock and see the right PIN open the profile.